Blank-screen detection on a WebView gives up for good after any exception during a capture attempt. One failed screenshot, such as the drawing cache returning nothing on the first run, ends detection with no report sent and no cleanup. The WebView can also be left with its drawing cache still enabled. A failed attempt should count as a failure and be retried. Once the last attempt fails, detection should end normally and report the failure count.

Right now run() enables the WebView's drawing cache if it was off. It captures a bitmap and in the normal path either schedules the next attempt or calls stopDetect. In the catch block it only increments failCount and prints the stack trace. Its own comment says nothing is rescheduled after a throw, so detection just stops. stopDetect never runs, so no report goes out. The drawing cache is also never restored, because oldDrawingCacheEnable is a local declared inside the try and can't be seen from the catch. I'll hoist that flag above the try, defaulting to true so the catch doesn't disable a cache we never touched. In the catch I'll restore the cache if we turned it on, then call scheduleNext() unless isLastDetect(), in which case stopDetect(). That reuses the same retry-or-finish shape the success path already uses, rather than adding a separate error flow. releaseBitmap stays in finally.

Because retries now run again, the report-building code may race with other writers of extraUploadInfo. I'll wrap both putAll calls in a synchronized block on extraUploadInfo. Any code that writes to that map should probably lock on it too, and that still needs a look. The test gives detection a WebView whose getDrawingCache returns null once and then a blank bitmap. After idling the main looper for 600 ms it should see exactly one report, with detect_fail_count equal to 1.